Several fragments in the app, including the light-results suspects screen, call the Fragment and AppCompat APIs through short, meaningless names such as d0(), D0(), h0() and o2() rather than the normal framework names. The code is hard to read and review, and it is tied to whatever those names happen to resolve to. We want these screens to use the standard Fragment and action-bar API names everywhere, with no change in behaviour: same arguments, same dialogs, same footer sizes, same navigation and same feature gating.

Right now the suspects fragment gets its hosting activity through d0() at every point that needs a Context or the activity itself. That covers building the AnalysisTask, asking LicenseManager.isFeatureEnabled for "analysisV1", casting to MySymptomsActivity before calling showFragment in openDetail and openUpgrade, constructing each SymptomScoreView, the "NO RESULTS" AlertDialog.Builder, the footer TextView and the ResultsAdapter. It reads display metrics through D0(). In onStart it reads the symptom from h0().getSerializable("RET"). The factory stores the bundle with frag.o2(args). From how each call is used, these map onto getActivity(), getResources(), getArguments() and setArguments(). The names themselves say nothing, so the reader has to guess.

The fix is to call the framework methods by their real names. I could add small helpers in BaseFragment that forward d0() and the rest to the real methods, but that keeps the unclear names alive and hides what is going on. Calling getActivity(), getResources(), getArguments() and setArguments() directly states the intent plainly and matches what onStart already does, since it calls super.onStart() by that name. The same cleanup goes through the sibling fragments. In LightResultsFragment the lifecycle overrides f1, i1, j1 and m1 become onCreate, onCreateOptionsMenu, onCreateView and onDestroyView. q2(true) becomes setHasOptionsMenu(true). The h0().u/h0().A action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The import of k_2 becomes androidx.appcompat.app.AlertDialog. RemindersFragment and ResearchStudiesFragment get the same treatment, with A1 becoming onResume and C1 becoming onStart. Other screens probably need the same pass, and BaseFragment still needs a look to confirm nothing there depends on the old names.

This has to be a pure rename. Each replacement must be the method that the old name already reached. Otherwise an override would stop being called by the framework, which is the real risk with the lifecycle renames in the other fragments: a wrongly named override compiles but never runs. In this file no override is renamed, but the argument round trip has to line up. newInstance puts the SymptomType under "RET" with setArguments, and onStart reads "RET" back with getArguments(). The early return when ret is null stays as it is.

For edge cases, getActivity() returns null when the fragment is detached. The casts in openDetail and openUpgrade, and the adapter built after loading, depend on it the same way they did on d0(). I am not changing when those calls run. The footer is still added only when footerView is null, and its height is still density times 10, for example 20 px at density 2.0. The no-results alert is still shown only while showNoResults is set.

Besides the other fragments, anything that calls these fragments through the old names needs checking. Once the old forms are gone, a search for d0(), D0(), h0() and o2( across the project will catch stragglers. The build will also flag any call that no longer resolves.

For tests, I want one that builds the fragment through newInstance with a SymptomType and checks that onStart reads the same value back. Another should check that openResult routes to DemoResultsFragment when the feature is reported disabled and to ResultDetailFragment otherwise. A third should check that the footer height equals the density-scaled value. On the sibling screens, I want to confirm that onResume sets the action-bar title, "Reminders" and "Research Studies", and that onCreate enables the options menu. That proves the renamed overrides actually fire.